Several screens still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(ImageView)` and `(EditText)`, even though the declared variable type already fixes the view type. The IDE and lint flag these as redundant casts, which makes the view setup code noisier than it needs to be. I want those redundant casts gone across the affected activities, with no change in behaviour.

In the row-building methods of this activity, the input-row builder and `addTableItem`, each child view is fetched from the inflated root and cast to exactly the type of the variable it lands in: `nameTv`, `starIv`, `inputEt` and `sizeTv`. The same file already assigns `customLayout` without a cast, so the generic `<T extends View> T findViewById` signature is evidently in use here. That makes the casts pure noise. Type inference from the assignment target gives the same result, and a wrong layout id would still fail at runtime with a `ClassCastException` where the value is assigned. Nothing about lookup, null handling or the row tags changes.

I am only dropping casts whose target type matches the declared variable. The `GridView gv = (GridViewForScrollView) ...` line names a different, more specific type than the variable, so I leave it alone in this pass rather than fold a judgement about it into a mechanical cleanup. The same rule covers the other activities: `CreaterActivity`, `VideoSettingActivity`, `PreLoginActivity`, `LongTextWriteActivity` and `UnregisterActivity`. In `CreaterActivity` I keep the `ChineseNumberEditText` cast for the same reason. There is no new behaviour to test. The point to confirm is that the project still compiles with the casts gone and that the redundant-cast warnings disappear, while the screens inflate and bind as before.